The SDK's error codes are written as bare integers wherever an error is raised. The GDT splash loader's three load paths report exceptions as -20102. The base load loopers and the bid pre-load strategies use -20110 for empty ad data and -20119 for missing bid permission. Init uses -10001 and -10002. Readers cannot tell what a number means without looking it up, and one mistyped literal would go unnoticed. I want every error site to use named codes from the SDK's shared error configuration. The values callers see must not change.

In the GDT splash loader, innerLoad, innerLoadFlow and innerLoadZoomOut each catch Exception. Each logs the message and, if a listener is set, builds an ADXiluError with "gdt", the platform position id, the literal -20102 and the exception message. A comment already says all three paths share that code, so the number is duplicated three times with nothing tying the copies together. The same pattern appears elsewhere. The loopers and the gdt, bqt, bz, ks and ms bid strategies hard-code -20110 and -20119. ADXiluInitConfig hard-codes -10001 and -10002.

I'll use named constants from ADXiluErrorConfig in com.jaldavan.sdk.config. That puts each code in one place under a readable name and keeps the wire values unchanged. Here that is AD_FAILED_GET_AD_EXCEPTION for the exception path, AD_FAILED_AD_IS_EMPTY and AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION in the adapters, and INIT_NOT_IN_MAIN_THREAD and APPID_EMPTY in init. A local static final in each class would still leave the numbers scattered across modules. An enum would change the type that ADXiluError.createError and the ADXiluError constructor accept, and that would affect more than this refactor needs. The constants must keep exactly the old values, or error reporting and anything downstream that branches on the codes will shift. I still need to confirm AD_FAILED_GET_AD_EXCEPTION is -20102 before relying on it.

This splash loader only needs the new import and the three call sites replaced. Platform name, position id and message stay the same. I'll sweep the other adapter modules and core classes for leftover literals and probably also update comments that quote the numbers. A test should make each splash load path throw and assert that the listener's onAdFailed receives code -20102 with the exception's message. A small test should pin each constant to its old numeric value.